The playlists screen can't be read or maintained. It calls library members through short, opaque names such as G(), f0(), P, A, L, d0 and k(), implements SwipeRefreshLayout.j, and overrides methods named C0, m and y0. Nobody can tell which lifecycle hooks or Rx operators are involved, and the code doesn't line up with the public AndroidX, RxJava and Navigation APIs. I want it written against the standard APIs, with the same behaviour as today. I also want a simple way to create the fragment for the signed-in user.

The playlists fragment works in three steps. It observes the cached playlists from AppDatabase, then asks VKApi.audio.getPlaylists for the first 100 playlists at offset 0. After that it fetches any missing users and groups so each item can show its owner. All of that logic is fine. The problem is that every framework touchpoint goes through a name I can't map from the text itself. There is the d.c.x.b.a_2 import, the j listener interface, and G() wherever a Context is needed. The chain P/A/h/L sits where the schedulers, finally-hook and subscribe belong. C0, m and y0 sit where onCreateView, onRefresh and onCreate belong. Nothing in this class can be checked against library documentation while it reads like that.

I'm mapping each call to the standard member it plays the role of, judging by its position and arguments. G() becomes getContext() and f0() becomes getViewLifecycleOwner(), with .e(...) on the LiveData becoming observe(...). The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally(...) and subscribe(onNext, errorHandler). The error handler now receives getActivity(). Other mappings are d0 to getChildAdapterPosition, k() to notifyDataSetChanged(), and NavHostFragment.Y1(this).l(...) to findNavController(this).navigate(...). E() becomes getArguments(), and the overrides become onCreateView, onRefresh and onCreate. The class implements SwipeRefreshLayout.OnRefreshListener so that setOnRefreshListener(this) keeps working.

I write Schedulers fully qualified inline and import only AndroidSchedulers. That keeps the import block small and makes the io scheduler obvious at each call site. The alternative would be to keep a wrapper around the old single-letter import, but that would preserve exactly the opacity I'm removing. I also switch ThemeUtils.accentColor to ThemeUtils.getAccentColor. ThemeUtils still needs a look to confirm that this name exists with a Context parameter. The same pass is happening in FriendsFragment, MyAudiosFragment and BaseAudiosFragment, so the fragments end up consistent. Any helper those files rely on needs checking too.

For the new factory, onCreate calls getArguments().getInt("user_id", Prefs.getUserId()). That throws if no Bundle was set. The factory therefore sets an empty Bundle, so the lookup falls back to the signed-in user instead of crashing. Navigation via the nav graph supplies its own Bundle, so that path is unchanged. The click handler still relies on getChildAdapterPosition returning a valid index. The refresh path still relies on doFinally hiding the spinner on both success and error, which the finally-hook did before. The null checks on adapter before notifyDataSetChanged stay, because owners can be saved before the first LiveData emission creates the adapter.

Behaviour has to stay identical. The 0–100 page, the owner field list passed to VKApi.users.get, the empty fields argument passed to groups.getById, and the Bundle keys for plays, followers and title in openPlaylist should all stay as they are. The LiveData observer is still tied to the view lifecycle, so rotating or recreating the view doesn't leak observers. Passing getActivity() to the error handler can yield null after detach; the handler probably needs to tolerate that, and I'll check.

For testing, the class first has to compile against the real libraries with no leftover short names. In a fragment scenario, a few things need checking. onRefresh should trigger loadPlaylists and show the refresh indicator, and the indicator should clear once the request finishes or fails. A fragment built by the factory should resolve userId to Prefs.getUserId(). Tapping an item should navigate to fragment_playlist_songs with the playlist's plays, followers and title in the arguments. Saving users or groups should redraw the list without crashing when the adapter is still null.